Several screens call the HTTP and list-adapter libraries through short, unclear single-letter methods: `a(...)` and `b(...)` on requests and adapters. This makes it hard to see what each call does, and those names may not match the library API the project builds against. The calls should use the libraries' real, descriptive methods, so the code reads clearly and compiles. Behaviour must stay the same: the same JSON bodies, tags, cancellation and click handling.

In this fragment the two list adapters, cardAdapter and memberAdapter, register their item-child click handlers through a method called `a`, which takes a cast BaseQuickAdapter.OnItemChildClickListener. The member-list request posts a Gson-serialised map through `.b(...)` before `execute`. Nothing at the call site says what `a` or `b` mean. The lambda cast and the `PostRequest` cast suggest they stand for `setOnItemChildClickListener` and `upJson`, the names these libraries expose. I'll switch to those names and keep the arguments and the casts exactly as they are, so the listener bodies (the tv_entry_order and tv_operation branches) and the JSON payload with pageSize "10" don't change.

The same pattern shows up across the project, so this can't be a one-file fix. Other screens use `.b(json)` for `upJson`. The Kotlin screens chain `.a(tag)` for `tag`, `.a(JSONObject)` for `upJson`, and `.a(callback)` for `execute`. `OkGo.getInstance().a(tag)` is `cancelTag`. Because `a` is overloaded, I have to pick each replacement from the argument type, not apply a blanket rename. The project should then build against the library's public API. A manual check should confirm that requests still send JSON, that cancellation on destroy still matches the tag, and that item-child clicks still open EntryMemberCardOrderActivity.